The web view activity's pull-to-refresh listener is written against placeholder `unnamed` refresh types. These don't match the SmartRefreshLayout API that the refresh-capable web views now use. Refreshing the page by pulling down should keep working once the containers move onto that library's real listener and layout types.

Right now ActivityRefreshListener implements `unnamed.OnRefreshListener`. Its `onRefresh` takes an `unnamed.RefreshListener` parameter and only calls `CommonWebViewActivity.refreshWebState(activity)`. The activity is switching to `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`. The listener has to be the SmartRefreshLayout `OnRefreshListener`, whose callback receives a `RefreshLayout`. If it isn't, the override no longer matches and the registration won't compile.

The smallest fix is to swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and change the parameter type. The body stays exactly as it is, because it ignores the layout argument anyway. A Java lambda passed to `setOnRefreshListener` would also work. I'm keeping the class instead so it parallels FragmentRefreshListener, which gets the same edit. A test should confirm that triggering a refresh, for example through `pullToRefresh`, reaches `refreshWebState` exactly once.